The crafting panel is hard to read and maintain because of unclear naming. Its array of three slot list views has a stray numeric suffix, as if a second copy existed, though there is only one. Its action handler names its parameters in ways that say nothing true about what they carry. Its bag-marking helper writes a bare literal 0 into the item's temporary type. I want the names and values in this panel to say what they mean, matching the rest of the panels being tidied alongside it. Behaviour must not change at all.

The crafting panel keeps three LangLa_ListView cells in a field called slotButtons2. There is no slotButtons field in this class, so the 2 only suggests a twin that does not exist. The field is used in the constructor, update, paint, getCommands and selectCell. All of them treat it as the single set of three slots, at x 50, 120 and 190 on the row below the content top. Renaming it to slotButtons removes the false hint. It also lines up with the bag panel, which already calls its own slot views slotButtons. The field is private, so every use sits inside this class and I can rename them all together.

The onAction override takes (LangLa_TouchArea event, int type, int slot). The body only ever reads event.id and event.view. It passes the two ints straight to super.onAction and never reads them. "type" and "slot" look like domain terms, and a reader could mistake "slot" for an index into craftSlots. I want to call the first parameter area, since it is a touch area and not an event object. The ints probably hold a touch position, so x and y fit them better. I still need to check the base class declaration in LangLa_TabPanel and its other overrides. If the base names them differently, I follow the base so the overrides stay consistent. Parameter names do not take part in overriding, so this cannot break dispatch.

markBagItem sets item.TYPE_TEMP = 0 and returns Char.gI().arrItemBag. The 0 means "this item lives in the bag", but the literal hides that. I plan to use Item.TYPE_BAG instead of inventing a local constant, because item-type tags belong with Item. This is the one spot where behaviour could shift by accident. Before I write it, I need to confirm that Item.TYPE_BAG exists, that it equals 0, and that nothing elsewhere reads TYPE_TEMP against another constant for 0. If its value differs, the change would stop being a plain rename.

The other panels being cleaned up at the same time follow the same idea. Names like hasEqupLabel, nMaterials and single-letter constructor arguments give way to names that say what they hold, and no-op statements go. This panel should match. I am not touching the drawing coordinates, the Vietnamese captions, the command ids 2001 to 2003, or the branch that calls returnItems. Whether the tab check in that branch is right is a separate question. I do not want it mixed into a naming pass, where a logic change would be easy to miss in review.

The edge cases are all about staying complete. Every slotButtons2 reference has to go in the same edit, or the class will not compile. Every event reference inside onAction must become area, including the ones passed to selectCell and LangLa_ItemPopup.create for cases 2001 and 2002. Case 2003 and any later cases need the same check, and missing one there would not compile either, so the compiler will catch it. Subclasses cannot reach the private field, though reflection still can. Still, I should search the project for slotButtons2 in case some other code refers to it by name.

For testing there is little new to pin down beyond "nothing moved". The build must succeed. On the crafting tab, the three slots should still draw in the same places with the same labels and arrows. Tapping the first or second slot should still set selectedIndex to 0 or 1, clear the other slots' highlights, and open the item popup for that craft slot. A small check on markBagItem should confirm that TYPE_TEMP ends up with the same value as before, and that the bag array comes back.